The WeChat payment helper uses vague parameter names that hide what the values are. The constructor and getInstance take a Context called "c", and sendPayRequest takes a String called "msg" that is really passed through as the request's extData. Callers and maintainers should be able to tell from the signatures what each argument means, with no change in behaviour.

Right now the private constructor takes Context c and assigns it to the context field, getInstance(Context c) forwards c into the double-checked singleton creation, and sendPayRequest(PaymentInfo, String msg) copies msg straight into request.extData before api.sendReq. The name msg suggests a user-facing message, but the value is only ever set as extData. I want the parameter names to say what the values are. I'm renaming c to context, which means the constructor has to assign through this.context so the parameter doesn't shadow the field silently, and renaming msg to extData.

This is the same kind of cleanup I'm doing in the utility classes, replacing names like l, smdate and flag with descriptive ones. Behaviour stays identical. The singleton check, the WXAPIFactory call, the isWeChatInstalled branch and the PayReq fields all keep working as before. Java callers pass arguments by position, so none of them need to change. There is nothing new to test beyond making sure the project compiles and that extData still reaches the PayReq unchanged.